The screen tests and the MP4 recording test carry leftover app state from one test to the next, so results can depend on which tests ran before. Each test should start as if the app were freshly installed, so that tests stay independent and repeatable.

Right now the ScreensTest setup method, knowTheMusic, only installs a ShadowMediaPlayer media info provider that reports every track as one second long, and then warms up graphics. SeqBmpRecMp4Test's host method only warms up graphics. Nothing resets process-wide state between tests, and that matters more now. DebouncingOnClickListener is moving from checking a marker message on the main Handler to a static sEnabled flag that a posted runnable sets back to true. If a test ends before the main looper runs that runnable, the flag stays false, and every click in the next test is ignored.

I want one shared per-test reset, JobSupport.newInstall(), called before TestWorks.warmUpGraphics() in both test classes, rather than ad hoc setup in each class. I drop the media player provider from ScreensTest's setup. I still need to check whether the shared reset or some other place should now own that music setup. A test should confirm that a click in one test is not swallowed because of a click left over from an earlier test.